A user who bought the permanent 拜太岁 lantern for 2019 is still treated as not owning it. The check for that purchase looks in the pay module's own order store, but the 拜太岁 module saves its orders under a separate app id, so the order is never found. The check should read the store the 拜太岁 module writes to. Other screens also query this pay class for purchase state and register pay callbacks under their own method names, and those names need to work without changing the existing checks.

Right now `hasTaibaisuiOrder` calls `OrderUtil.getOrders(context, payAppId)`, which is the app id this pay class uses for its own products. It then scans for the fixed `mlltaibaisuidengyongjiu_2019` key. The 拜太岁 orders are saved under the 拜太岁 module's app id, so this lookup reads the wrong list and always misses. The fix is to pass `PaymentBase.payAppId` from `oms.pigyear.payment` instead. I'll add a short comment saying why the id differs here, so nobody later "tidies" it back to the local field. I'm leaving the fixed 2019 key and the note about `freeUnlocked` as they are.

The callers expect several names that only alias checks this class already has. `hasPaid` and `hasAnyProduct` map to `hasAnyPurchase`. `canEnterMain` and `hasPurchased` map to `hasAnyYearProduct`. `isPaid(context, monthIndex)` maps to `hasMonthProduct`. Adding thin delegating wrappers is better than renaming the originals, because existing code keeps calling the current names and the logic stays in one place. I'm also adding instance wrappers: `onCreate(Bundle)` calls `onPreCreate`, `setPayCallback` forwards to `setPayListener`, and `onDestroy` calls `onPayBegin`. Two of these need a look before I rely on them. Pairing `onDestroy` with `onPayBegin` is odd. And if `PayResultActivity` is an Activity, a public `onCreate` that skips super would replace the lifecycle method.

A test should save an order with the 2019 lantern key under the 拜太岁 app id and check that `hasTaibaisuiOrder` returns true. It should also save the same order under this class's `payAppId` and check that it returns false. For each alias, a test should confirm it returns the same result as its target for owned and unowned states, including both an in-range and an out-of-range month index.